When one item in the user news feed carries an illustration type the app doesn't recognise, building that item's view crashes, so the whole list fails to display. Items with unknown illustrations should still appear, shown without a picture, so one bad entry doesn't break the feed.

In onCreateViewHolder of UserNewsAdapter, the switch builds a holder for each known type such as TYPE_SMALL_PIC. The default branch throws InvalidParameterException. The existing comment says TYPE_INVALID falls into that branch, so a single item whose illustration the app can't classify stops the whole list from being created. Unknown or future server values are probably the usual source, and that shouldn't be fatal to the client.

I'll make the default branch build a UserNewsNoPicViewHolder instead. The no-picture layout is the natural fallback because it doesn't depend on image data the item may not have. I could map TYPE_INVALID to its own case, but then any other unexpected view type would still crash. Covering the whole default branch handles both. Once nothing throws, the java.security.InvalidParameterException import is unused and should go. I'll also reword the comment to describe the fallback.

I still need to check that the no-pic holder's bind doesn't assume fields that an invalid item lacks. A test should submit a list that includes an invalid-type item and check that the list renders, with that item in the no-picture layout.